Clean up compiler and lint warnings in the splash screen's Facebook profile lookup in ACT_Splash. A redundant local copy of the session and unnecessary casts inside the log statements add noise without changing behaviour. The code should read more simply and work exactly as before.

In getProfileInformation, the Session parameter is copied into a local tempSession, and that copy is passed to the asynchronous "/me/" Request. The copy adds nothing: Java anonymous classes can capture only effectively final values, and the session is not captured by the callback anyway. It is only an argument to the constructor. So I pass session directly. The two Log.i calls cast graphObject.getProperty results to String before concatenating, which string concatenation makes pointless, so I drop those casts. I keep the casts in the putString calls because those need a String argument.

Behaviour stays the same. The logged text for a String property is identical, and a null property still prints "null". Neighbouring files get the same warning-driven tidying, such as a no-op null reassignment and an unused dialog variable. No test is needed beyond confirming that the profile id is still stored and logged.